VehicleStats keeps the battery amp-hours consumed during a trip in a field and accessor named after "distance", and that invites misuse next to the real travel distance. Rename it so the name states what the value is. The value, its storage in TOT_CONSUMED_AH and the CSV output should stay the same.

Today VehicleStats accumulates energyDelta into a field called distance while discharging. It is read back through getDistanceValue(), rounded to one decimal. It is restored through setDistance() from the TOT_CONSUMED_AH column. It also sits beside travelDistance in the ratio travelDistance / distance, which reads like distance over distance when it is really kilometres per consumed Ah. The battery page, the trip list's SOC-at-start and consumed-Ah figures, the CSV writer and getUsableEnergy all treat the value as consumed Ah. So the name itself is the bug waiting to happen.

I'll rename the field, getter and setter to consumedAh throughout and update the nearby comment. The division guards, the rounding and the -9999 sentinels stay exactly as they are. I also need to update every caller: TripLogStore load and save, TripLogCSVWriter, BaseGatewayService, TripListFragment, and the VehicleStatsTest and LogDatabaseHelperTest assertions. The tests should pin that migrated trips still read back 6.0 consumed Ah, and that a live trip still yields 3.0, distinct from travel distance.